SelectionDelegate, which renders the date-range rows and tracks the checked one, takes its click callbacks as the handler interface nested in DateRangePicker. The statistics screen's presenter should be the one receiving those row clicks, so the delegate needs to accept the presenter's handler type.

Right now SelectionDelegate keeps a public final callbacks field typed as DateRangePicker.ItemClickHandler, and its constructor takes that same type. Next to it sits a MutableLiveData of StatisticDateRange that holds the current selection. The goal is for row clicks to go to StatisticsPresenter instead. So the field and the constructor parameter should use StatisticsPresenter.ItemClickHandler, and the import of rangepicker.DateRangePicker should be replaced with app.ixvatra.statistics.StatisticsPresenter. The selection LiveData and the way the constructor sets it up stay as they are.

I still need to confirm that StatisticsPresenter declares an ItemClickHandler with the same methods the delegate calls, because otherwise the rest of this class won't compile. Every place that constructs SelectionDelegate has to pass the new handler type, so those callers need checking too. A test should construct the delegate with a StatisticsPresenter.ItemClickHandler, trigger a row click, and verify that the handler receives the click. It should also verify that the selection still updates.